In the editing screen, the crop aspect-ratio list gains duplicate entries whenever its setup runs more than once, so the crop screen shows the same ratios repeated. The list should always hold exactly one entry per ratio. The save-complete analytics event also needs a params map the activity can fill.

Right now initCropItems walks a fixed table of ratio pairs and appends a new EditingToolCropListBean for each one to cropItems. Nothing empties cropItems first, so if the method is called again the ratios are appended a second time. updateCropSelection then marks whichever entry matches cropProportion, and the list ends up with repeated items. The simplest fix is to clear cropItems at the top of initCropItems. Guarding with an "already initialised" check is the other option, but clearing is better: it resets every selected flag to false, so a fresh updateCropSelection starts from a known state. I still need to check that nothing holds on to the old bean instances across a call.

For the save-complete analytics event I want one field on the activity, analyticsParams, as a plain HashMap. It is cleared before each fill, so reusing it does not leak keys from a previous save. Whoever sends the event probably needs a look to confirm it clears the map before calling the tracker. A test should call initCropItems twice and assert that cropItems still holds one entry per ratio.